The consent-signing test, which signs a file and then revokes consent, cannot exercise PDF creation under Robolectric because the platform's native PDF writer is missing there. When the consent flag is false, the failure gives no clue why. The test should run its PDF path and report useful context when it fails.

Today c25_signFileAndRevokeConsent signs the consent form and waits until one POST to /form/12 is served. It then checks that subject 3 has sub_consent true, that the record is form 120, and that the consent's pdf_size is positive. The filed consent needs a PDF built through android.graphics.pdf.PdfDocument, and Robolectric does not supply the native writer behind it, so that path probably fails and the flag stays false. The bare assertTrue then reports nothing useful.

Rather than skip or mock the filing in the app code, I'll apply a ShadowPdfDocument shadow to this one test through a per-method Robolectric Config. The shadow writes a minimal valid PDF, so pdf_size becomes positive. Other tests keep their current behaviour. I'll also attach the web-service log and the current alert() text as the message on the sub_consent assertion, so a future failure shows what the server saw and what the user was told.